The ticket screen's reservations section does not show the ticket's reservations. It is wired to a generic travel-token adapter, it only appears when Google Wallet is supported, and it listens to the validation result rather than to the reservations. Its reservation adapter also crashes with a ClassCastException whenever the settings provider is not the repository implementation. I want the section to appear whenever reservations are enabled for the client, to list the ticket's reservations with each row bound to the client and clock, and to offer no cancel action.

Right now ReservationAdapter extends U_2 with no type arguments and imports U_2 and A0_2 from the RecyclerView package, which I cannot make sense of. It builds its diff config with DiffConfigFactory.createConfig. When binding a row it reads the item from t.a()[position] and casts adapter.settings to AppSettingsRepository to call getClient(). So it depends on one concrete settings class even though its constructor takes an AppSettingsProvider. It also never fills in the cancel members of ListAdapterContract, and it imports ViewInflater from app.views. Meanwhile TicketReservationsFragment is handed a TravelTokenTypeListAdapter and shows the section only when canAddToGoogleWallet() is true. That is why the reservations never reach this adapter.

I'll make the adapter a ListAdapter<Any, RecyclerView.ViewHolder> through import aliases, so the U_2 and A0_2 names in the body keep working. Binding will read currentList and take the client straight from settings.client, which removes the cast and its crash. Rows bound through ReservationItemView.bindReservation are passed false and offer no cancel tap. So cancelClicked becomes a PublishSubject that never emits, and allowCancellation defaults to false. The row holder, TravelTokenListProgressContent, exposes the adapter and the binding the adapter needs. Other parts must move too. The fragment factory has to resolve ReservationAdapter, and the fragment has to gate on isReservationsEnabled and observe the view model's reservations. Case 29 of c_2 submits the list, and a null list empties it. ReservationDiffCallback needs the real ItemCallback names and the current model fields.

Tests should pin these cases. A submitted list of ReservationModel binds each row with the provider's client and the clock. A provider that is not an AppSettingsRepository binds without crashing. Submitting null clears the list. cancelClicked never emits. Items of any other type still throw in the diff callback, and that stays as documented.